The in-game overlay fields on the pause screen have names that don't match what they show. The field called titleLabel actually shows the running hit count, such as "0/10". The one called scoreLabel shows the level intro and status messages. The one called healthBar actually counts down the level's time limit. This misleads anyone reading or changing the board logic or the tests, which reach into these fields directly. Please rename them so each name says what the component displays. Behaviour, layout and visibility must stay exactly the same.

Right now the pause screen holds three overlay components whose names do not match what they show. The titleLabel is a Label placed at the bottom-left, at x of 1 and y of screenHeight minus its preferred height minus 4. The board logic writes the hits-so-far over the required punches into it each tick. The scoreLabel is a WrappedText three-fifths of the width wide, and the board pushes level descriptions and messages like "Game mode unlocked" into it. The healthBar is a ProgressBar whose maxValue and currentValue the board sets from level2.timeLimit and then from moves, the remaining time, every tick. None of the names says what the thing is, and that is the whole problem.

I'll call them hitsLabel, messageText and timeBar. Each name says what the component shows, and messageText keeps the WrappedText type visible in the name the way the others keep theirs. I thought about going further, perhaps making the fields private with accessors, since the board and the tests reach in directly. But that widens the change and alters how other classes talk to the screen. A plain rename is what's asked for, so the protected fields stay protected.

Inside the screen class the rename touches the field declarations and their construction and setup: position, enter direction and exit transition. It also touches the addComponent calls, and the add order must stay exactly the same: infoLabel, then the message text, then the hits label, then the time bar, then pauseMenu and pausedLabel. The initial setVisible(false) calls on the bar and the hits label change too, as do the nulling in the cleanup method and the restart branch that reloads the level and hides the bar and label again. One edge to watch is that cleanup nulls the hits label and message text but not the bar. I'll keep that exactly as it is, because this is a rename and not a change to behaviour.

Outside this class, the board factory uses all three fields heavily. It calls show and hide on state changes, sets text for the hit counter, sets the bar values, and at one point sets the message text's visible field directly. Every one of those call sites has to follow the rename, or the build breaks. Since these are field accesses and not strings, the compiler will catch any I miss. I should still search for anything that reaches these fields reflectively by name, because the compiler would not catch those. Whatever those searches turn up has to be checked by hand.

The level tests read these fields too. They read the message text through a helper, check that it is centred horizontally, check that the bar and hits label are visible with "0/10" at x of 1 and the bar's right edge at 176, and check the bar's transition effect through a reflective get on its "transition" field. That last lookup names a field inside the bar, not the screen's field, so it is unaffected. The screen-field references in the tests just need the new names.

For tests, the existing assertions already pin the behaviour I must keep: the intro message text and its centring, overlay visibility after get-ready, the hit-counter text and position, the bar's alignment, its running transition when time is penalised, and the bar being hidden again after a restart from the pause menu. If those all pass under the new names, the rename has preserved behaviour, and no new test is needed.